Opening a sign-up deep link that carries an email (for example calnovo://open/signup?email=reader@example.com) does not open the registration screen. The email is passed to the auth navigator's error-message handler instead of starting sign-up. The link should open the Zenith auth screen on the register form with the email prefilled, and the deep link should be recorded as the source.

Today `openSignUpEmailPrefilled` in `DeepLinkViewModel` calls `authNavigator.onErrorMessage(arguments.email)`. That treats the address as an error message and never launches the register form. The screen that should open is the Zenith auth flow. The cleanest way in is to inject a `ZenithNav` into the view model and call `openSignUp` with the deep link source, the email, and null for the last argument. I prefer that to adding a sign-up method on the existing auth listener, since the Zenith navigator already owns that flow. For the source string I will reuse `DeepLinkRouter`'s "Deeplink" constant so the value can't drift. That constant is private today, so it has to become public.

The new constructor parameter goes last. The generated Dagger factory for case 9 then needs one more argument. I will take `zenithNav` from the activity-retained component, the same place the auth flow listener comes from. `StorefrontContentTest` builds the view model by hand, so it needs an eighth placeholder. `DeepLinkRoutesTest` should open the signup link and check that exactly one intent results. That intent should carry `ZenithAuthActivity.FORM_REGISTER` under `EXTRA_FORM` and the email under `EXTRA_EMAIL`. Failures inside `checkDeepLinkNavigation` are swallowed, so only a test like this would catch a routing mistake.